Saving an account's offline mailbox cache can show the wrong snapshot. If the user switches accounts while the save is running, the finished save may still replace the active account with the old one. When the surrounding coroutine is cancelled, the cancellation is also swallowed and shown as a storage error. The snapshot should only be applied to the account that is still active when saving ends, and cancellation should go through untouched.

Right now saveAccountCache reads activeAccount.value into previouslyActive before it calls offlineCache.saveMailbox. The key comparison after the save therefore checks the account that was active when saving began. saveMailbox suspends. If the user switches accounts during that time, the check still passes for the old account, and activeAccount.value is set back to it. The fix is to read activeAccount.value after saveMailbox returns, so the decision uses the current selection. The comment needs to be changed to match. The case-insensitive accountKey comparison and the supportsMail guard stay as they are. storageStatus is still cleared whether or not the snapshot was applied.

Second, the catch-all on Exception also catches CancellationException. A cancelled save then turns into a localized storage error and the coroutine does not stop cleanly. I'll add a catch for CancellationException before it that rethrows the exception. Tests should cover three cases: switching accounts during a suspended save leaves the new account active; a save for the still-active account applies the snapshot; and cancellation propagates without setting storageStatus.